The end-to-end test for adding an English book stores grade 3 and then expects book 601, "英语三年级上册". That book is probably both the first entry in the 外研版 list and the grade-3 book, so the test cannot tell whether the book flow follows the stored grade or just takes the top of the list. A break in grade handling could go unnoticed. The test should store a grade whose book is not at the top, and expect that grade's book on the shelf, on the home strip and in the catalog.

The test starts from a clean state. It clears the study books through `UnionProvider.STUDY_BOOK_URI`, logs out, stores a grade with `AppSettings.setLevel`, and opens `MainActivity`. From the shelf's add card it goes to the press list, picks 外研版 and adds a book through `addFirstBook`. It then checks the catalog intent's `book_id`, waits for the shelf grid and the subject strip to show the new name at position 1, opens the book, and checks that `YykBookCatalogActivity` gets the same id and loads online units. Today every expectation is tied to grade 3: id 601 and "英语三年级上册".

The weak point is that grade 3 probably lines up with the first 外研版 book. A correct "pick the book for the stored grade" and a broken "take whatever comes first" would both produce 601, so the test proves nothing about the grade. I want a grade whose book sits deeper in the list. Grade 5 should map to 605 and "英语五年级上册", on the same pattern as 601 for grade 3. Before I rely on that I still need to check the press's book data and confirm that 605 exists and is named that way, because I'm inferring it. `addFirstBook` keeps its name. What matters is which book the flow ends up adding, and the assertions on the returned intent decide that. If the helper really clicks the top row without regard to grade, the new expectation fails, and that failure is the signal I'm after. I'd rather change the scenario than add a second test, since one run already covers the whole path.

Everything that repeats the grade has to move together. That means the comment about what is stored, the comment describing the add card, both `book_id` assertions (catalog intent and opened book), and both name checks (grid at position 1 and strip at position 1). If one of the name checks is left on the grade-3 value, the test waits in `Yyk.until` until it times out instead of failing with a clear message. The setup that clears the provider and logs out stays as it is, so grade 5 replaces the earlier stored value rather than adding to it.

The test should pin down that the stored grade decides which 外研版 book gets added, and that this same id, 605, reaches the catalog both right after adding and when the book is reopened from the shelf. It should also pin that the grade-5 name appears on both the grid and the strip, and that the grid still has exactly 2 items. The unit-count check on the opened catalog stays unchanged.